The preferences helper that every screen uses to read stored strings (user code, email, nickname, avatar, coin balance, ad timestamp, domain) is called `getString2`. The trailing "2" says nothing about what it does, and readers keep wondering whether a different "first" version exists and which one to use. I'd like all reads of these stored strings to go through the plain, expected name on `PrefsUtil`, with exactly the same behaviour: same keys, same defaults, same results. This includes the settings screen, the coin exchange screen, the other activities and the tests. That way the code reads naturally and new code picks the right call without guessing.

Right now the settings fragment reads all of its login state through `PrefsUtil.getString2`. It does this in `onViewCreated` and again in the resume-time refresh, but only when the login label still contains "登录" or `changeInfos` is set. The values it reads are `emailcode`, `usercode`, `nicknamecode`, `nickpiccode` and `coincode`. The coin value uses a default of "0" and is parsed with `toIntOrNull() ?: 0`. The separate label refresh reads `coincode` with a default of "". The reward-ad gate parses `shijianchuocode` with `toLong()` and a default of "0". Nothing is wrong with the values. The problem is the name: the "2" suffix is opaque, and it is used across the whole app.

I'll rename the call at every site rather than add an alias. Two names for one read would leave the same doubt about which one is canonical. So every caller moves to `PrefsUtil.getString` with the same argument order: key, default, context. This covers this fragment, `HuanMoneyActivity`, `MainActivity`, `MessageActivity`, `FabuSVideoActivity`, both `HistoryActivity` and `FavActivity` classes, `MyTieziActivity`, `FankuiActivity` and `ZooeFragment`. It also covers the test helpers in both `LoginActivityTest` copies, `TieziInfoActivityTest` and `ManHuaActivityTest`. Other callers probably exist too and still need a search, because any leftover `getString2` call would fail to compile once the old name is gone.

The main thing to preserve is exact behaviour, because the callers lean on the defaults. A missing `usercode` must still come back as "" so the empty-check login gates keep working. In `HuanMoneyActivity`, "0" must still come back so the `receiptCodeUrl != "0"` check holds. The fragment passes `activity` and `ZooeFragment` passes `context`, and both are nullable. So the renamed function has to keep accepting a nullable context the way the old one did; I need to confirm that in `PrefsUtil` itself. If `PrefsUtil` already has a `getString` overload, I also need to check that its signature does not clash or resolve differently for Java callers such as the tests. The return type must stay non-null `String`, because callers call `isNotEmpty()` and `toIntOrNull()` on it directly. I'm not changing any parsing at the call sites. That includes the `toLong()` on the timestamp, which this work leaves untouched.

For tests, the existing ones already serve as the check once they are updated. `TieziInfoActivityTest` asserts that the stored `coincode` reads back as "7". `ManHuaActivityTest` asserts that `domincode` holds the chosen domain. The login tests read every stored field through their `pref` helper. If they pass unchanged apart from the call name, that shows the read behaviour is identical. A small direct check would also help: a missing key should return the given default, for both "" and "0".